Installing the Band app always sends users to Google Play, using a market link with a web fallback. Builds shipped through other app stores should open their own store's listing. The goal is one consistent store-routing behaviour across the app, rather than a Google-only path in this manager.

Right now installBandApp in BandSDKManager tries a market URI for BAND_APP_PACKAGE and, on ActivityNotFoundException, falls back to the Play Store web page. That hardcodes Google Play, so a build targeting another store still lands users on Google's listing. The project already has ILoveGameWebView.goAppStore, which takes an activity, a store identifier and a package name. Settings.get_store() probably reports which store the build is configured for. Delegating to that helper keeps store selection in one place instead of copying a store-specific switch here.

I need to check that goAppStore handles the no-activity case itself, the way the current catch does. Otherwise installBandApp could now throw. The ActivityNotFoundException, Intent and Uri imports may become unused if nothing else in the file needs them, so that needs a look. A test should check that, for each value get_store() can return, the correct store intent opens for BAND_APP_PACKAGE, and that Google Play still falls back to the web listing when no market app is present.